Comparing the open stock with a second security picked in the comparison screen's picker is not reliable. A load's result is only accepted if its request key matches the current selection, and that key is built from ticker symbols rather than the full instrument identity. The comparison of both instruments, for example US.AAPL and US.NVDA, should load and display for the exact instruments selected, and results should be told apart by instrument rather than by bare symbol.

Today, when the comparison is loaded, `requestKey` is built by lowercasing each `ComparisonSelection`'s `symbol` with `Locale.ROOT` and joining them with ','. When the result arrives, `isComparisonCurrent` rebuilds the string from the current `selected` list through `m9.m_2.o0` with `new ComparisonLambda(5)` as the per-item transform. The result counts only if the two strings are equal, along with the exchange, session-scope and `loadGeneration` checks. A symbol is not a full identity: two markets can share a ticker, and the selection is really identified by ids like "US.AAPL". Because of that, the key can fail to tell selections apart, and it probably does not line up with what the rebuild transform produces. Either way, a correct result can be dropped or a wrong one accepted.

I'll key both sides on the lowercased `instrumentId`. The loader joins `instrumentId` values, and the staleness check uses `ResponseMapper(5)`, which probably maps a selection to its lowercased instrument id. I still need to confirm that in that class, because the comment's rule is that both sides must give the same string. The other three checks stay as they are. A Robolectric test should drive the real path from the stock detail: select US.AAPL, pass its identity to the comparison view model, search "NVDA" through `updatePickerQuery`, and pick the first match via `selectCandidate`. It should then assert that the finished comparison holds exactly two instruments, US.AAPL then US.NVDA, in that order.